When the device parental-controls PIN prompt is open over Settings and the screen is rotated, Settings is recreated and the prompt comes back. The new prompt has nothing to hand its answer to, so a PIN typed there does nothing. After a rotation the prompt should simply be gone.

DevicePCPinOverlay is a ConfirmDialogFragment. Its factory method sets the title and listener as plain fields on a new instance. When the activity is recreated, the fragment manager restores the dialog with the no-argument constructor, so the listener is never set again and stays null. The restored prompt still looks live, but confirming or cancelling reaches no one. I could make the listener survive by having the activity find the fragment by tag and attach itself again. That needs work in every caller, and it would show a PIN prompt the user did not just ask for. It is simpler for the dialog to notice the missing listener in onCreate and call dismissAllowingStateLoss. The "allowing state loss" form matters because this runs during restore, when state may already be saved.

The title is probably lost on restore as well, so dismissing handles that too. A normal first show always has a listener, so it is not affected. For the test, I reopen the prompt from Settings, recreate that activity's controller, and execute pending transactions. Then I check that no fragment tagged devicePcPinOverlay remains.